When the multirunner JDK launcher migration runs and the requested uab-jdk version cannot be fetched from the remote repositories, launchers must keep their current Java and the migration must not be recorded as done. It has to be retried at the next start.

MultirunnerJdkLaunchersUpdater, built from the registry, ArtifactUnzip, LauncherFileWriter, the remote repositories and a target Java version, rewrites launchers to point at the bundled JDK. It probably also enables a per-version toggle such as "launchers-jdk-18-multirunner-update" once it has run. If it sets that toggle even when the JDK download fails, a transient miss in the repository makes the migration permanently skipped. Launchers could also be left pointing at a JDK that is not there. So I make a failed fetch leave the launcher files alone and not enable the toggle. I don't want to delete or partly rewrite launchers on failure.

In the test I call update() with "18" after the existing 17 setup, when no 18 artifact is published. I check that the launcher still contains the bootstrap path ending in "/bin/java/unix/17/bin/java", and that isToggleEnabled for the 18 toggle is false. The later call with "17" must still behave as before.